Settings are read in this project through a class named Settings2, whose name carries a leftover version suffix and reads like a temporary second copy rather than the single place every "CONFIG_" value, feature switch and push option comes from. The accessor should be known simply as Settings everywhere it is used, including Urban Airship push configuration, app config, map locator, surveys, login support and utilities. Nothing should behave differently: the same keys, defaults and return types must hold, only the name callers use changes.

The Urban Airship config reads all its settings through static calls on Settings2: the airmail_enabled boolean that gates isEnabled before the app secret and key are checked, the geo-push visibility flag, the minimum distance as a float defaulting to 150, the minimum seconds as a long defaulting to 180, and the accuracy string defaulting to "balanced", which is lowercased. Other callers such as AppConfig, Locator, DefaultSurveysConfig, Util and LoginSupport use the same static methods, getString, getBoolean, getInteger, getFloat, getLong, getStringArray and getJSONArray, with and without defaults.

I'm renaming the class to Settings and updating every import and call site, not adding a Settings alias that delegates to Settings2. A wrapper would leave two names for one thing, and the confusion I'm trying to remove would persist. Because the rename is mechanical, each call keeps its key string and default exactly. The AppConfig doc comment that names the class needs the same edit so it stays accurate. I still need to check that no other class named Settings already sits in com.selbero.azimov or is imported in a way that would now clash. Reflection or string references to the old name, and any ProGuard keep rules, probably need a look too.

A test should pin down that behavior is unchanged. isEnabled should be false when airmail_enabled is absent. getScale and getDelay should return 150f and 180 without settings. getChannelId should return "balanced" and should lowercase a mixed-case stored value. The build compiling with no remaining Settings2 references is the main check.